Setting only the typeface attribute on BTextView, without a font name, does not give a built-in family the way android:typeface does. The view tries to load an asset instead, and that fails. Numbers 1, 2 and 3 should give sans-serif, serif and monospace, so the attribute can stand in for the stock one. Also, the styled attributes are never released.

The constructor reads an int at index 0 and a font name at index 1 from the TypedArray. When a name is present it loads "fonts/" + fontname from assets and caches the result. The tf > 0 branch probably runs only when no name was given, yet it still uses fontname as both the cache key and the path for createFromAsset. That is most likely null, so the lookup fails or throws. The obvious fix in this code would be to point the branch at some asset, but the intent is to mirror android:typeface. So I map tf to a family name (1 to "sans-serif", 2 to "serif", anything else to "monospace") and build it with Typeface.create and NORMAL.

Family names cannot collide in fontCache with the "fonts/..." keys, so sharing the map is fine. I update its doc comment to say it holds both kinds of key. Values above 3 fall through to monospace. That is acceptable, but a test should pin down 1, 2 and 3. I also call a.recycle() right after reading both values, since nothing uses the array later. A test should check that each tf value with no name sets the expected family without an asset lookup or a crash, and that a named font still loads from fonts/.